On an item's details page, switching an embedded video to full screen does not work properly. The video should fill the whole window while the page's web view steps aside. Leaving full screen should remove the video and bring the page back.

The details activity, DesActivity_, installs a MyWebChromeClient on its webview. That client probably places the custom view WebView hands it into mFrameLayout and toggles the webview's visibility. Nothing assigns mFrameLayout before the client is installed, so the full-screen view probably has no container to go into, and showing it fails. The fix is to assign mFrameLayout to the window's decor view, cast to FrameLayout, right before setWebChromeClient. I prefer the decor view to a container in the activity's own layout because it already spans the whole window, so the video really fills it and no layout file needs changing.

The hide path matters as much as the show path. The custom view must be detached and the webview set visible again, or the page stays blank after full screen ends. The test should pin down the full round trip. It gets the chrome client from the shadow WebView, calls onShowCustomView with a plain View and a no-op callback, and asserts that the view is attached to the window and the webview is GONE. It then calls onHideCustomView and asserts that the view is detached and the webview is VISIBLE.